The File menu's "Export To" entry is meant to show only while a presentation view is active and to stay hidden for every other editor type. Right now it goes wrong when a new view is created, for example with File > New > Document or File > New > Presentation. The menu keeps whatever state it had before until the user clicks away and back into the view. Opening a text document after a presentation can leave "Export To" visible, and opening a presentation can leave it hidden. The menu should match the type of the view that was just opened, straight away.

Today the visibility of "Export To" is set only inside the part listener's partActivated. When the activated part is this view and it is not disposed, the code compares contextType with "com.ibm.symphony.ui.presentation" and decides whether to hide the entry. It sets the active frame on actionBarContributor, then calls syncExec on the default Display. That runnable finds the "file" menu through the WorkbenchWindow's menu bar manager, walks its items, skips separators, finds the item with id "ExportTo", calls setVisible, calls updateAll(true) and stops.

The cause is ordering. The CommandListener is created and registered with the page's part listeners only where the document gets attached. A newly created view is probably already active before that point, so the listener is not there when the activation happens. It never hears that activation, and the menu keeps the state left by whichever view was active before. The fix has to cover this one missed event.

I will move the contextType check and the syncExec menu update out of partActivated into a private method, updateExportTo. partActivated will set the active frame as before and then call this method. Right after addPartListener(commandListener), I will check whether the page's getActivePart() returns this view and, if so, call updateExportTo as well. I considered registering the listener earlier, for example during site init. I decided against it because partActivated also sets the active frame from the inplace frame or the viewer, and that state probably is not ready before the document loads. Checking the active part at registration time keeps the frame logic as it is. It also fixes only the Export To state, which is the thing that is actually wrong.

There are a few edge cases. If the view is not the active part when the listener is registered, nothing extra runs, and a later real activation goes through partActivated as before. If it is active, the new call and any later activation both just set the same visibility, so running it twice does no harm. The helper still uses syncExec. If this code already runs on the UI thread, syncExec runs the runnable right away, so the menu is correct before loading carries on. The loop still depends on separators being skipped, because getId() may return null for them. Any other item without an id would still cause trouble, but that is how the loop behaves now and I am not changing it. contextType must also be set before the listener is registered; it probably is, but I still need to check that.

Nothing else in this class has to change. The imports for Display, IWorkbenchWindow, IMenuManager, IContributionItem and WorkbenchWindow are already needed by the existing code, and those classes stay in use after the move.

The test should open a new text document from the File > New menu and assert that the File menu texts do not contain "Export To". It should then open a new presentation the same way and assert that they do. Both views should be closed at the end. That order covers both directions: the entry is hidden for a fresh document and shown for a fresh presentation, without the user ever switching focus. The tests need a helper that picks the New action from the File menu and returns the new view, plus an assertFalse import.